The create-account screen of the login flow no longer matches the shared auth and component code around it. It still imports the old view-state type and `canSubmit` from the `auth` package. It calls validator and flow actions by their old names and passes old parameter names to the text and password inputs, so the screen does not build. The other login screens, such as forgot-password and current-account, are already being brought in line. The new-account screen should compile and behave as before: it should show loading from the user state, enable the button only when the form can be submitted, and register with the entered email and password.

Today `LoginFlowNewAccountScreen` collects `viewModel.state` with an initial `LoginFlowViewState(false, false, null)` taken from the bare `auth` package, and it reads `viewState.isLoading` for the button. The shared state type now appears to be `app.auth.UserViewState`, and the forgot-password screen reads its loading flag as `loading`. I switch the import, the initial value and the field read to match. The comment about the initial value still holds: three falsy arguments mean nothing is loading on the first frame. `canSubmit` moves to `app.auth` next to `LoginValidatorViewState`, which is already imported from there, so the button's `isDisabled = !formState.canSubmit` keeps its meaning.

The email field uses `TextFieldComponent` with `labelRes` and `supportRes` and an `onEmailChanged` action. The forgot-password screen calls the same component with `label`, `placeholder` and `isError`, and it uses the action `emailChanged`. I follow that shape. I pass the existing `StringIds.emailLabel` as the label and `StringIds.emailSupport` as the placeholder. The keyboard options, the `isEmailError` flag and the focus move on Next stay as they are.

The two `PasswordInput` calls need the most care. The component now takes `passwordInput`, `onTextChanged`, `labelResId`, `hintResId` and `keyBoardOptions` (capital B), and it no longer accepts `isError`. The current-account screen drops its `isError` argument for the same reason. So neither password field can show an error highlight through this component any more. `formState.isPasswordError` and `isVerificationPasswordError` still exist on the validator state but go unread here. That loss of visual feedback should be raised separately rather than papered over. For the callbacks, the validator's actions object exposes `confirmPasswordChanged` and `submitVerificationPassword` under its new naming. I bind the first field to the former and the verification field to the latter. Before I settle this, I still need to check in the validator view model that these names really update `password` and `verificationPassword`, in that order. A swap would silently break `canSubmit`. The label and hint ids, the Next/Done IME actions and the keyboard actions (focus move after the first field, `onSubmit()` on Done) stay unchanged.

On the flow side, `submitNewAccount` calls `viewModel.actions.submitNewAccount(email, password)`. The flow view model's actions now use `on…` names; the forgot-password screen calls `onForgotPassword(email)`. The registration entry is `onRegister`, so I call that with the same two values from `LoginValidatorViewState`. `emitEmailSubmit` and `UserStateEffects` need no change here.

I prefer adapting each call site over adding shim overloads that keep the old names alive inside the components. The other screens have already moved to the new signatures. Two parameter sets on `PasswordInput` and `TextFieldComponent` would only spread the confusion. Anything else still calling the old names, such as other login variants or previews, probably needs the same treatment and should be searched for.

A test should check several things. The button shows no loading before the flow emits and is disabled while `canSubmit` is false. Typing in each field reaches the intended validator action: email to `emailChanged`, the first password to the field that feeds `password`, the second to the one that feeds `verificationPassword`. Pressing the button or Done calls `onRegister` with the current email and password, and the button shows loading once `UserViewState.loading` turns true.